On the VIP benefits list, the struck-through original price ("原价：…元") loses every other paint flag its text view had, because the strike-through styling replaces the paint's flags outright. Only a line through the old price is wanted. Existing paint settings such as anti-aliasing or other text decorations should stay on so the row renders as designed.

In VipBenefitsAdapter the convert chain ends by taking the original-price TextView (2131298556), getting its Paint and calling setFlags(16). That value is STRIKE_THRU_TEXT_FLAG, but setFlags overwrites the whole flag word. Whatever the view already had, probably anti-alias and maybe others from the layout or theme, is dropped, and that happens every time a holder is bound. The comment above the chain even records that strike-through alone remains. I want strike-through added on top of the existing flags. I could OR the flag in by hand with getPaintFlags, but Paint.setStrikeThruText(true) expresses that directly and only touches that one bit. Calling it again on a recycled holder is harmless because it sets the same bit.

The rest stays as it is: the intro visibility rule (non-null and non-empty), the amount text, and the "null" that a null cross_amount still prints. I'll rewrite the comment so it describes the new behaviour. A test should bind a row whose price view's paint already has another flag, such as anti-alias. It should then assert that the flag is still set and that strike-through is also on.